Popups built with CommonPopup pass bare numbers such as 1, 2 and 11 as the message-box type, so readers cannot tell which buttons a dialog has without digging into CommonPopup. Call sites should state the popup type by name. This makes them readable, and it stops a wrong number from slipping in unnoticed.

In DeliveryTablePlaceView, the delete-delivery confirmation builds its dialog as new CommonPopup(m_context, 2, null) and then sets a yes button. The 2 means a yes/no box, but nothing at the call site says so. The same pattern repeats in OrderInfoView, EditOrderView, CrmSettingPage, CrmRegistrationAgreePage and the settlement business classes, where 1, 2 and 11 are used. I could add a local constant in each class. Instead I'll use the shared names in IUiConstants: MSGBOX_TYPE_OK, MSGBOX_TYPE_YES_NO and MSGBOX_TYPE_OK_NO_BACK. That interface already holds the message-box IDs, so the types belong next to them.

Here I only need the import and MSGBOX_TYPE_YES_NO. Behaviour must not change, so the constant has to equal 2, and I still need to check that value where it is defined. The other files follow the same mapping. A test can check that each constant keeps the value it replaces, and that the delete popup still shows both buttons.